The format panel's border, font and color checkboxes read their state through an accessor on the custom checkbox class whose name is being changed. The panel needs to use the new name so it still compiles. Its behaviour must not change: a state value of 1 means "on".

Right now each toggle handler calls getState() on its checkbox and compares the result with 1. onBorderToggled sets applyBorders this way and then enables the border controls. The font handler applies the face and size only when the box reads 1 and the panel is not updating. onColorToggled sets colorsSet and enables the color controls. The checkbox's integer-returning getState() is probably being renamed because that name clashes with, or is easily confused for, the boolean getState() that AWT and Swing classes use. Java cannot overload on return type alone, so renaming is the cleaner fix.

I'm keeping the comparison with 1 exactly as it is. Any other value, such as a possible indeterminate state, still counts as off, just as it does today. I still need to check the rest of the project for other getState() callers on this checkbox type. A test should confirm that clicking each checkbox still flips its flag, enables or disables the matching controls, and refreshes the preview.